Equality on fine details responses is inconsistent for the numeric fields (the debt sum and the offence latitude and longitude). A response holding NaN is not equal even to itself, and 0.0 and -0.0 count as equal. This breaks use in sets, maps and change detection. Equality should follow boxed Double semantics.

In `FineDetailsResponse.equals`, `debtSum`, `offenseLatitude` and `offenseLongitude` are compared with `!=`. Because these operands are statically typed as Double, Kotlin applies IEEE 754 rules. NaN never equals NaN, so `equals` fails reflexivity for any response with a NaN coordinate or sum. Meanwhile 0.0 and -0.0 compare equal. The comment above these checks already says the intent is boxed Double equality, which is the opposite, so the code disagrees with its own comment. A `hashCode` built on `Double.hashCode` would probably tell 0.0 and -0.0 apart, so it is worth confirming the two stay in line.

I'll upcast each operand to `Any?` before comparing. That makes `!=` dispatch to `Double.equals`, which has boxed semantics, and it keeps null handling unchanged: two nulls are still equal, and null versus a value is still unequal. Calling `.equals` on a nullable receiver would need extra null juggling, and `compareTo` would be wordier with no gain. I'll also reword the comment so it explains the cast. The other fields keep plain `!=`.

Tests should pin down these cases. A response with a NaN latitude equals itself and a copy. Responses differing only by 0.0 versus -0.0 in `debtSum` are not equal. Both-null fields are still equal. Equal responses have equal hash codes.